The home-screen widget's update paths have no test coverage, so regressions could slip in unnoticed. The tests should show four things. First, an update from the app hides fields it was not given, and does not broadcast to widget sizes the user has not placed. Second, when the system updates a freshly placed widget that has no data yet, every placed widget is redrawn in the grey "outdated" state. Third, a daily alarm near midnight redraws them using the outdated label, colour and status stored in preferences. Fourth, no alarm is scheduled when it is already past that time.

The existing widget tests place providers through the shadow AppWidgetManager, drive the plugin through App.call, and inspect the remote views, for example by clicking buttonLabel on the medium widget. The behaviour around missing input, outdated redraws and the daily refresh alarm is not pinned by any test. I'm adding tests only and leaving the providers alone. If the behaviour turns out to be different from what I expect, these tests will show it.

For the partial-input case I call NCWidget.update with an empty predictions list and a today object whose iconName is "unknown". The small widget should then hide buttonLabel with View.GONE, and todayFertilityCircleIcon should end up transparent. Only the small provider is placed, so I also walk the recorded broadcast intents and assert that none targets NCWidgetMediumProviderV2. A size with no placed instances should not be woken up.

For the system update I send ACTION_APPWIDGET_UPDATE to NCWidgetSmallProviderV2 with only EXTRA_APPWIDGET_IDS, which is what happens on placement. I expect the provider to fan out to every placed size. So I place a medium widget as well, and count the broadcasts that carry NC_WIDGET_INPUT. There should be exactly two, each with NC_WIDGET_INPUT_OUTDATED set. Both widgets should show an empty todayLabel and a stroked grey circle (ffa3a3a3). The medium widget's prediction circles should be filled grey. That grey is probably the default when no outdated colour is stored.

The alarm is the tricky part, because its trigger time depends on local wall-clock time. Mocking the clock would mean touching production code. Instead I shift TimeZone.setDefault so that "now" is a chosen hour and minute, plus 30 seconds. The offset comes from System.currentTimeMillis with floorMod over a day. I fold it into ±12 hours so the SimpleTimeZone offset stays plausible, and the 30-second margin keeps the test clear of minute boundaries. At 12:00 I expect exactly one RTC_WAKEUP alarm repeating every INTERVAL_DAY, triggering at 23:59:00 today. I compare at second precision because Calendar.getInstance carries milliseconds. At 23:59:30 that trigger time is already past, so I expect no alarm at all. The widget should still be drawn outdated. This boundary is the one most likely to break if someone changes a comparison.

To show that the alarm actually redraws from stored values, I write NC_WIDGET_OUTDATED_LABEL, NC_WIDGET_OUTDATED_COLOR and NC_WIDGET_OUTDATED_STATUS into the NC_WIDGET_SHARED_PREFERENCES file. Then I fire the scheduled alarm and idle. Both sizes should show "Stale", "Open the app" and a stroked ff123456 circle. That proves the alarm's PendingIntent reaches the providers and that they read the preferences, not cached values.

Changing the default time zone is global state. I still need to check whether the test class resets it between tests. If it doesn't, I need to add a reset so later tests aren't skewed. The helpers stay private to the test: one sends the placement update, and one sets the local time.